When a media download is interrupted partway, for example when the server drops the connection mid-body, the truncated file stays in the media cache. Later it is treated as a valid cached asset and served as broken media. An interrupted download should leave no cache entry, so the next request fetches the file again.

Today AssetHelper.cacheMedia opens a FileOutputStream on the cache file as soon as it gets HTTP 200, then copies the body into it. If reading fails partway, the catch only logs the error. The half-written file stays where cacheExists will find it. The streams are also declared inside the try, so they are never closed on the error path. The fix I want is to hoist is and os out of the try. When the exception comes after os was opened, the catch deletes the cache file, and finally closes both streams. Checking os != null tells "file created" apart from "failed before writing anything". That way an existing cache entry is not deleted just because the connection failed before the body started.

To test this in DataLayerTest, I open a ServerSocket on an ephemeral port. On a background thread it accepts one connection and writes a chunked 200 response. The response announces a larger chunk than it sends, then closes the socket. After cacheMedia returns, I close the server and assert that cacheExists is false for that URL. This checks the real truncation path rather than a mocked one.